In TimestampData, several parameter names mislead readers. The getDate and getTime overrides call their first int parameter `column` when it is not a column index. readRowData and readParameterData call their DRDAColumnInfo parameter `column` as well, which reads like a column number. A comment on setTimestamp also talks about "this column" when the object is a value holder. Please rename these so each name says what the value is. Maintainers currently have to trace callers to understand the signatures. Behaviour must stay exactly the same.

The getDate and getTime overrides in TimestampData take an int named `column`, but neither body reads it. Each returns null when `isNull` is set and otherwise calls buildDate(cal) or buildTime(cal). The name suggests a column index, yet in this interface the int is probably a maximum length. I'll call it `maxLength`. I should still check that the ColumnData interface declares it that way, so the override stays consistent with its declaration. Renaming the parameter cannot change behaviour, since overrides match on types and nothing here uses the value.

readRowData and readParameterData take a DRDAColumnInfo also named `column`. That object is a descriptor with its own readBytes method, not an index, so `columnInfo` fits better. Inside readRowData it is the receiver of readBytes. In readParameterData it is passed to typeDescriptor.readBytes on the type code 37 path and to typeDescriptor.readDateValue on the other path. Every use inside those two methods has to move to the new name. Since both are plain parameters, nothing outside the file is affected. Callers pass arguments by position, and Java has no named arguments. I'll also change the comment above setTimestamp from "this column" to "this holder", which matches what the class actually is.

I considered also renaming fields such as `length` or `buffer`, or changing the interface signatures. I'm leaving them alone because they aren't misleading, and touching them would spread the change beyond this file. There is no new logic to test. The existing tests for timestamp reads should pass unchanged, including the type code 37 character path, the DateValue path, and the null handling in getDate and getTime. Compilation is the real check that every reference to the old parameter name was updated.